The config and content endpoints in our HTTP service interface (start-up, pop ad, app config, WeChat code, agreement, article content, home teacher list and home evaluation list) only accept non-null strings for their app name and key query values. Some of the values we pass come from places that can hand back null, and a null there fails in Kotlin's parameter check before any request is made. These calls should accept a missing app name or key and still go out normally, so the data layer can pass values through without guarding each one first.

Right now every `@Query("appName")`, `@Query("keys")` and `@Query("key")` parameter on these interface methods is declared as a non-null `String`. Kotlin enforces that at the call boundary, so a caller holding a null, for example a value read back from stored preferences or passed in through a platform type, fails before Retrofit builds a request. The endpoints themselves are plain GETs with query strings, and Retrofit generally leaves a null `@Query` argument out of the URL, so a null here does not need to be fatal.

The fix I want is to declare those string query parameters as `String?` on `getStartUp`, `getAdPop`, `getAppConfig`, `getWXcode`, `getAgreement`, `getArticleContent`, `getHomeTeachList` and `getExceptionList`. I keep `articleId` as a non-null `Int`, because an article lookup without an id makes no sense. I also keep `getStartUp`'s `appName` default of "xlxk" as a non-null `String`, since it always has a value. The return types, `Response<ApiResponse<...>>`, stay the same. The endpoints that take a body, no arguments or only an `Int` query, such as `getUvLogin`, `getCheckToken`, `getTeacherDetail` and `getTeacherList`, don't change either.

The other option the code suggests is to keep the interface strict and make every caller coerce null to an empty string, or check it first. I don't like that. An empty `keys=` parameter is not the same request as an omitted one, and spreading null checks across the repositories hides the fact that the value can be missing. Widening the interface is the smallest honest change. The domain layer, `HomeFragmentCase`, still takes non-null arguments, so callers that already have real values see no difference.

This goes with a wider nullability pass. `HomeFragmentCase` now returns `Result<HomeBannerData?>`, `Result<List<HomeTeacherData>?>`, `Result<List<HomeArticle>?>` and `Result<ArticleData?>`, because the response payload can be absent. The repository methods behind it probably need their signatures adjusted to match, and I still need to check them. Any consumer that dereferences `result.data` directly, like the WeChat code and config handling in the new main-screen view model, needs a look to see whether the data it gets is now nullable. `HomeFragment`'s teacher "see more" click callback now takes `category: String?` as well, so whatever implements `HomeTeacherVAdapter.OnSeeMoreClick` has to agree with it.

For tests, I want a mock-server check that calling, say, `getAppConfig(null, "banner")` does not throw, and that it sends a request whose query has `keys` but no `appName`. A second check should confirm that when both values are non-null, both still appear as query parameters. That makes sure the change only relaxes the null case and leaves the normal requests as they are.